The view lookups in the photo detail screen still wrap every `findViewById` call in an explicit cast, such as `(NativeAdLayout)`, `(RelativeLayout)` and `(PlayerView)`. The IDE and lint flag these as redundant. Clean them up here, and in the same way across the other screens, adapters and view holders, so the code is consistent and less noisy. Behaviour must not change.

In `PhotosDetail`, the ad setup inside the video branch looks up `native_ad_container` (twice, once into the `nativeAdContainer` field and once into a local), `adView` and `rel_ad`. The player setup looks up `video_player` as a `PlayerView`. Every one of these calls carries a cast. Current `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Nearby code, such as `video_player = findViewById(...)` in the other detail screen, already relies on that inference. Dropping the casts keeps the same runtime types, and a wrong layout type would still throw at the lookup's assignment.

I'm only removing casts, not restructuring anything. The duplicate lookup of `native_ad_container` looks odd, but merging it would be a separate, behavioural decision. The same cleanup applies in the other detail activity's `intilise`, `DpFragment`, `CategoryAdapter` and the Facebook native ad view holder, where lookups also go through `view.`, `vi.` or `adView.findViewById`. There's nothing new to test. A build plus a quick open of the detail screen's video path and ad container should confirm it still works, and no new ClassCastException should appear.